The editor's saved session does not keep up with the timeline. The player should receive each playlist and effects summary before the editor shows it, and the saved session should hold the latest playlist. Without this, restoring a session can bring back a stale playlist.

`EditorSession` already has `copy$default(source, playlist, effects, i)`. Its comment says a set bit in `i` takes that field from the source session and ignores the matching argument, so `i = 3` copies both fields. The view model now sends playlist and effects updates through `EffectApplyAction`. That action calls a plain `copy(session, playlist, effects, keep)` form, which `EditorSession` does not have yet. I could change the caller to use the oddly named `copy$default`, but I would rather add `copy` as a thin delegate with exactly the same arguments and meaning. The session's behaviour then stays the same, and existing callers of `copy$default` are untouched.

The mask is the main trap. A caller that wants to write a new playlist must leave that field's bit clear, or its argument is silently dropped. A test should cover three cases. With `keep = 3`, the result should carry the source's playlist and effects. With `keep = 0`, it should take both arguments. For any mask, `copy` and `copy$default` should give equal sessions. Separately, `refreshEffects` now passes a third `false` to `notifyContent`, so I still need to check that overload on the effects manager.